The Robolectric test classes each carry their own copy of the same per-test cleanup and helpers. These include resetting the settings wrapper and the sound engine, draining the main looper, polling until work finishes, opening the home screen, and reaching a list row. The copies have drifted. Some tests forget FileProvider roots or the stats flag, some don't. Some open HomeActivity with the splash screen's intent, some without. Tests also reach into each other's classes for helpers. The suite should reset the process-wide state the same way after every test, and share these helpers from one place.

FloatingTest has its own @After, forgetSettings. It nulls TaggedWrapper.instance, clears AiSound.lastPath and calls AiSound.stopSound(). It also has a private openHome() that builds HomeActivity with no intent and idles the main looper. In several places it calls shadowOf(Looper.getMainLooper()).idle() directly. It waits on the service by calling TextToVoiceTest.await. HomeTest, VoicePackTest, RecordFilesTest and TextToVoiceTest each do their own version of this, and the versions differ. HomeTest and RecordFilesTest reset only TaggedWrapper. VoicePackTest also clears FileProvider's sCache. TextToVoiceTest and FloatingTest also reset AiSound. HomeTest's home() passes an explicit Intent the way the splash screen does. FloatingTest's openHome() and VoicePackTest's home() don't.

The cause is simple. Robolectric gives each test a fresh application and files folder, but static state in the process carries over. The singleton settings wrapper, FileProvider's cached roots, StatService.started and the AiSound fields all survive. Whichever test class forgets one of them can see stale state left by an earlier test, depending on run order. The cross-class borrowing, such as FloatingTest calling TextToVoiceTest.await and RecordFilesTest calling RecordTest.row, also ties unrelated test classes together.

I'll add an abstract base class that every test class extends. It gets one @After that resets all of that state: TaggedWrapper, StatService.started, AiSound.lastPath, stopSound, and clearing sCache by reflection. It also provides static idle(), await(), home() and row() helpers. I considered keeping a shared utility class with a static reset that each @After calls, as VoicePackTest's forgetSettingsAndFileRoots already does. But every class would still need to remember to call it, and remembering is exactly what has drifted. An inherited @After runs without anyone opting in. Keeping the helpers static means existing static helpers in subclasses, such as RecordFilesTest.tap and openFromHome, can keep calling them.

For FloatingTest this means dropping forgetSettings and openHome, extending the base, and using home(), idle() and the inherited await(). One edge case: home() builds with the splash intent, while openHome() didn't. The switch and restart tests should still behave the same, but I need to confirm that HomeActivity doesn't branch on its intent in a way these tests rely on. The second home() call in the restart test only checks that no service is started again, so that should be unaffected. The reset now also stops AiSound and clears FileProvider roots for classes that didn't do that before, so I need to check that none of them depended on state surviving. The shared await keeps the 30-second deadline, but it now fails through assertTrue with the same "timed out" message instead of calling fail().

The existing tests are the check. FloatingTest's overlay, record and voice flow should still pass with the inherited await and idle. The whole suite should pass in any order, because each test now starts from the same process state. A useful check is to run VoicePackTest and the FileProvider-using tests after FloatingTest and HomeTest, since that order previously relied on someone else's cleanup.